Every UI element's parser reaches the configuration version and the owning application through a reference called `protocol`. That reference really describes the connected device: its reported version, plus a link back to the app that things like sound lookup need. The misleading name makes version-dependent parsing harder to follow and invites confusion with the actual wire-protocol code. All elements and their variables should refer to this object by a name that says it is the device. Nothing observable may change: version-gated fields, flag decoding and variable creation order must stay exactly as they are.

In the button group element, `parse` checks `this.protocol.version` at several points. At 17 or above it reads a flags byte from the codec and fails if that byte is missing. At 13 or above it takes mode from bits 0-1 and alignment from bits 2-3, then creates up to four `UnsignedByteVariable` inputs for the up, down, left and right bits. Below 13 it uses the older down/left/right bits, takes mode from bit 3 only from version 3, and takes alignment from bits 4-5 only from version 8. Each variable gets `this.protocol` in its constructor. The other elements follow the same pattern, and `Button2` also goes through `protocol.app` to reach the sound list. So this object carries the device's version and an application handle. It is a device descriptor, and calling it "protocol" hides that.

I plan a straight rename of the inherited reference to `device` in every element, with no compatibility alias or accessor. Keeping both names would leave two ways to reach the same thing and keep the confusion alive, and a plain field is what every subclass already uses directly. The rename has to be carried into the `Element` base class. It also reaches the variable types (`UnsignedByteVariable`, `FloatVariable`, `ByteVariable`, `IntVariable`, `StringVariable`), whose constructors take this object. Anything else that builds elements or reads `.app` or `.version` through the old name probably needs updating too. I still need to check those places across the project, because the compiler will only catch the ones that stop compiling.

The main risk is an accidental change in behaviour during a mechanical edit. The version thresholds of 17, 13, 8 and 3 must stay the same, including the `>=` and `<` comparisons in `Selector`. The early `return false` on a missing byte must stay where it is. Variables must still be added in the same order, up, down, left, right, because callers probably index `variables` by position. In `ButtonGroup`, the keys variable must still be added only after all reads succeed.

A test should parse a button group element at several versions: below 3, 3 to 7, 8 to 12, 13 to 16, and 17 or above. For each it should assert the resulting mode, alignment, and the number and order of variables for given flag values. It should also cover a truncated buffer at version 17 or above, which must return false. Similar version sweeps for `Selector` and `Indicator`, and a check that `Button2` still resolves sounds through the app, would confirm the rename is purely cosmetic.